In the unlock dialog, choosing the "watch ad" option when no ad is available shows a failure toast, yet the transparent activity still opens. The user gets a toast and then an activity with no ad behind it. When no ad can be shown, only the toast should appear.

Today, in the "watch ad" branch (case 2) of UnlockDialogCoroutine, I check AdShowManager.canShowAd with the WALLPAPER_AVATAR position's sid and configName. If that fails, I show the reward_ad_show_failed toast. Execution then falls through to building the Intent for SceneTransparentActivity with NEW_TASK and starting it. The comment even says the activity is still started. So the toast is only decoration: the transparent activity, which probably exists to host the reward ad flow, opens with nothing to show.

The smallest fix is to return from the UnlockDialogBinder lambda right after the toast, using return@UnlockDialogBinder. I prefer this over moving the Intent code into an else branch because it keeps the rest of the branch flat. I also rewrite the comment to match the new behaviour. Other branches of the binder keep their current behaviour. A test should cover both cases: when canShowAd is false, SceneTransparentActivity is never started and the toast appears; when it is true, the activity starts as before.